A gallery entry whose server data carries only an id, with no price or unlock information, currently seems to open on tap as if it were free. An entry with no pricing should not open. Free and ad entries should still open, and VIP and diamond entries should still prompt.

In the adapter test, tapping the first two house entries opens houses-01 and houses-02, and tapping the fourth shows a VipDialog. What I can't see there is what happens to an entry parsed from JSON that holds nothing but an id. My guess is that parseJson leaves the price or type fields at their defaults, and the tap handler reads those defaults as the free case, so the entry opens. That is probably the cause, but I still need to check it in the entry model and in the adapter's click path. Missing information should not be read as "free", so an unpriced entry should open nothing. The two places to fix this are the parser's defaults and the tap decision, and I want the one that keeps explicitly free entries and ad entries working.

I'll extend the existing test instead of writing a new one. It will re-parse the third entry from a JSONObject carrying only "houses-03" as its id, tap it, and assert that opened() is null. The taps before and after it stay as they are, so free, ad, VIP and diamond behaviour stays pinned. The test needs an import for JSONObject, and I'll rename the test so its name says the unpriced entry does not open.